The widget configuration class and the widget provider both carry bare magic numbers where the platform already offers named values. One is the 60000 used to turn the update interval in minutes into milliseconds for the repeating alarm. Another is the 0 passed as the mode whenever the preferences file is opened. A third is the literal 8 in the SDK-version checks around background colour. A reader has to guess what each one means. Please replace them with the platform's own named values so intent is obvious. Behaviour must stay exactly the same.

The configure activity schedules a repeating RTC_WAKEUP alarm. Its interval is 60000 multiplied by prefs.updateEveryNMinutes. The comment above it already explains the arithmetic: five minutes gives 300000 ms. That is a sign the bare number needs explaining. Separately, every preference helper opens the file with getSharedPreferences(PREFS_NAME, 0). That covers getStartMessage, resetStartMessage, setStartMessage, increaseStartMessage, the decrement helper, savePreferences and loadPreferences. The 0 is the private mode, but nothing at the call site says so.

Nothing is broken here. The need is readability and consistency. Each literal has a documented platform constant with the same value. DateUtils.MINUTE_IN_MILLIS is 60000, so the alarm interval stays the same. Context.MODE_PRIVATE is 0, so the preferences keep opening the same file the same way and existing stored counters and settings are still found. In the provider, the two checks for Build.VERSION.SDK_INT >= 8 guard the setInt call that sets the background colour. They become comparisons against Build.VERSION_CODES.FROYO, which is API level 8. The existing comment calls that Android 2.2.

I could have added a local constant such as a MILLIS_PER_MINUTE field, or pulled the preferences lookup into one private helper. Both are reasonable. A helper would cut the seven repeated calls to one, but it reshapes code that other classes call statically, and the gain is small. A local constant adds a name the platform already supplies. Using the framework constants keeps each call site readable on its own and needs no new members.

I need to check a few details. DateUtils.MINUTE_IN_MILLIS is a long, so the product becomes a long. setRepeating takes a long interval, so that fits and slightly widens the arithmetic compared with the int multiply. Previously 60000 * updateEveryNMinutes was computed in int. Now an absurdly large minute count cannot overflow before being widened, though no realistic value ever hit that. The import of android.text.format.DateUtils has to be added. Context is already imported, so MODE_PRIVATE needs nothing new. Build.VERSION_CODES.FROYO is resolved at compile time. On devices older than API 8 the comparison still works against the inlined integer, so the else branch still logs that background colour changes are unsupported.

The same magic numbers may appear in other classes that open PREFS_NAME or schedule alarms. That still needs a look across the project. A mixed style would defeat the point, although a leftover 0 would behave identically. I am not touching the cancel path, the increase and decrease logic, or the way the decrement refuses to go below 0. Those stay as they are.

A test should pin down that nothing observable moves. Saving preferences and loading them back for a widget id should round-trip every field. The start-message helpers should still go up, reset to 0, and stop at 0 on decrement. For the alarm, the interval handed to AlarmManager for, say, 5 minutes should still be 300000 ms, which is the figure the comment itself uses. On the provider side, a device at API 8 or later should still get the background colour applied, and an older one should take the logging branch.